The Java adapters implementing Apollo's `Adapter` interface override `toJson` and `fromJson` without declaring `IOException`. Reading and writing JSON can fail with I/O errors, so those methods, and the code that calls them, need to be able to let that checked exception through.

In `IdTitleAdapter5`, `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `IdTitleQuery.Item` and hands it to a typed `toJson` overload. `fromJson` checks both parameters for null and then reads the `id` and the other fields from the `JsonReader`. Neither override declares any checked exception. The `JsonReader` and `JsonWriter` calls underneath probably throw `IOException`, which javac cannot accept unless the methods declare it. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the failure from callers and add a lot of noise.

I add `throws IOException` to both overrides and import `java.io.IOException`. This only compiles if the `Adapter` interface methods already allow that exception, which I still need to confirm. The typed `toJson` helper probably needs the same clause. The same edit applies to the sibling adapters: `IdTitleAdapter3`, `ProductIdTitleAdapter2`, `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, `ChildNodeAdapter` and the rest. A test should check that a reader that fails during parsing surfaces an `IOException` to the caller.